The tracked-player state class exposes its values under getter names that don't say what they return. The one called "food" seems to give the selected hotbar slot, "max food" the food level, and "health" the absorption amount. Anyone reading or calling these gets the wrong idea, and code built on them can easily show the wrong stat. I want the getters named for the values they return: selected slot, food level and absorption. Behaviour and return values stay the same, including the fallbacks when no player is present.

The tests already show what these getters really hold. When a watched entity is tracked, all three return the value the test set up, which is the id. When it falls back to the local player, they return 2, 17 and 4.0F. With no player at all, they return 0, 20 and 0.0F. A default of 20 fits a full food bar, and 0 fits an empty slot index or no absorption. So the names getFood, getMaxFood and getHealth are probably just mislabels, not wrong logic. I think the fix is to rename them to getSelectedSlot, getFoodLevel and getAbsorption and leave the bodies alone.

I could keep the old names as deprecated aliases, but they describe different stats from the ones they return. Keeping them would keep the confusion alive. A clean rename is better, and the compiler will flag every caller that still uses an old name. The same kind of mislabel shows up on a screen whose getX and getY really report the current page and tab. I plan to rename those in the same pass so the tests read truthfully. Every HUD or rendering caller of the old getters still needs a look, and each must be moved to the new names.

The tests should pin all three paths under the new names. With a tracked watched entity, each getter returns that entity's value. When tracking is inactive, the local player's values of 2, 17 and 4.0F come through. With no local player, the fallbacks stay at 0 for the slot, 20 for the food level and 0.0F for absorption. getSource and the tracked-id checks are not being renamed.